In the pro mode focus/zoom container binder, the local value that holds the container's x/y offset for each orientation is called "rotation". That name is misleading because the value feeds the translation setters, not the rotation. It should be named after what it holds, so readers don't confuse the offsets with the real rotation, which is set separately.

In rotateFocusContainer, a when over LayoutOrientation builds a pair of floats from the container's width and height. PORTRAIT maps to 0f to 0f. The pair is then passed to setTranslationX and setTranslationY. The actual rotation comes from orientation.toRotation() in the same apply block. Because that pair is called rotation, the line setRotation(orientation.toRotation()) sits right next to rotation.first and rotation.second. Anyone reading it quickly could easily think the pair is about angles.

I'll rename the local to translation and update both places that use it. This is a pure rename inside one private function with no change in behaviour, so the branch values, w and h, and the call order all stay the same. No other files are edited in this change. The existing behaviour is enough to test this: for each orientation, the container's translationX and translationY should match the pair, and its rotation should match toRotation().